A new career currently starts with 9,999,999,999 money, which makes every purchase and upgrade free and removes any sense of progression. A fresh career should instead start with just enough money to buy one of the always-unlocked class C starter cars.

The CareerSave constructor sets money to 9999999999L, which looks like a leftover debugging value. With it, a new career can buy anything immediately. The always-unlocked class C cars (Muscle, Speedster, Panthera) cost 50000 each, so I will set the starting money to 50000L. That pays for exactly one of them and leaves nothing over. I want a comment next to the constructor value naming those cars and their price, so the link between the two numbers is visible.

In CareerMenuScreenTest, after a career is created, I will assert that created.money equals GameProgress.allCars[0].price. That ties the test to the catalogue instead of a hard-coded 50000. It assumes allCars[0] is one of the 50000 starter cars, which I still need to confirm. The rest of that test goes on to buy a speed upgrade costing 1000 and save again, so I need to check that this flow still works once the starting balance is only 50000.